When a user types quickly or triggers several searches or catalog loads in a row, each request keeps running even after a newer one starts. An older, slower request can finish last and overwrite the screen with stale results for a query the user has already left. Only the most recently started search or catalog load should be able to deliver results.

Right now the search path launches a coroutine in viewModelScope on the injected dispatcher that runs ReplaysContentLoader for the current search. The catalog path does the same with ReplaysSearchCollector for a built URL. Neither launch is tracked. A new query therefore starts a second coroutine while the first is still loading, and whichever finishes last wins. Since lastQuery only filters repeated identical text, and searchClick bypasses even that, overlapping requests are easy to produce.

I'll keep a single nullable Job field in the view model. Each launch cancels the previous job and stores the new one. Both paths share the same field because both feed the same results, so a catalog load should cancel a pending text search and the reverse. The alternatives are debouncing the query flow or switching to a flatMapLatest pipeline. Either would mean restructuring how onQueryChanged and the search click feed work, which is more than this needs. Cancellation is cooperative, so the loader and collector probably need to hit suspension points for cancel to take effect; that still needs a look. The navigate-to-catalog branch starts no coroutine and stays untouched. A test should start two searches with a controllable dispatcher and assert that only the second one's results reach the state. It should also check that a catalog load cancels an in-flight search.